Several private helpers across the view holders, adapters and dialogs use parameter names like `thisApply`, `d` and `z`. These names say nothing about what they hold, so the focus and click logic is hard to read. Rename them to say what they are, keeping behaviour exactly as it is.

In this view holder, `applyFocusStyle` takes the row's item view as a parameter called `thisApply`. It uses that parameter to restyle `edtTextArea`: black border with focus, gray without. On focus it also hides `tvErrorHint`. On blur, for questionType 2, it reads the field's text to decide whether to show the error hint when the field is required. The name `thisApply` reads like an artefact of an `apply` block and hides that it is simply the row view. The other helpers have the same problem: `onFocusChanged` in the dropdown holder uses `d` and `z`.

I'm renaming the parameter to `rowView`, and to `dialogView` where the view belongs to a dialog. I'm keeping the parameter instead of switching to `itemView`, because that would be a behavioural edit beyond a rename. Only the names change, so existing focus and error-hint tests should pass unchanged. The callers pass arguments by position, so they probably need no edits, but I still want to confirm there are no named-argument calls.